The server address is hard-coded separately in each screen's Retrofit client, and different screens use different hosts. One screen can then talk to the wrong backend, and pointing the app at another server means editing every activity. All screens should read one shared base URL.

Right now GelenYemGiris builds its Retrofit client in a field initializer. It passes a literal base URL straight to Retrofit.Builder.baseUrl, alongside GsonConverterFactory, and then creates APIService from it. Sibling activities such as BeslemeListesiGiris, GelenYemler and balikbeslemeduzenle repeat the same pattern. Their literals have already drifted apart, so the screens do not all hit the same host. The cause is plain duplication: nothing ties the clients to a single source.

I'll point every builder at a shared BASE_URL constant in the Api package, next to APIService. This is the smallest change and leaves each activity's per-instance client as it is. A shared Retrofit singleton would be a wider refactor, and I don't need one to fix the drift. Each file needs the import added. Retrofit requires the base URL to end in a slash, so the constant must keep one. Because the literals differ, I still need to check which host is the right one. I'll also grep for any remaining hard-coded baseUrl. A test should check that APIUrl.BASE_URL builds a valid Retrofit instance and that no activity still passes a literal.